The bottom control line of the mobile player (back-to-live, mute, the two time texts, the progress bar, start-over and subtitles) no longer lines up with the shared player building blocks. Its calls do not match what those helpers now expect, so the player UI does not build. It also handles the constraint scope it is given itself: it resets that scope and reports helper changes to its owner through a callback. I want this row to only declare its children and their constraints, built on the common helpers, with the same placement and tap behaviour as today.

Right now `PlayerMobileBottomLine.invoke` reads `scope.helpersHashCode` and then calls `scope.reset()` before building its seven references. After the layout block it compares the hash again and calls `onHelpersChanged` if the hash changed. That is the bookkeeping a ConstraintLayout does for its own content. Doing it from a child composable that only borrows the `ConstraintLayoutScope` means this row wipes refs and helpers in a scope it does not own. It also forces every caller to pass in a callback. I'm dropping the reset, the hash check and the `onHelpersChanged` constructor parameter, so the class only declares its children. Wherever `PlayerMobileBottomLine` is constructed, the `onHelpersChanged` argument has to go. I still need to check that the enclosing layout resets the scope before each pass. If it doesn't, `createRefs` would keep adding to the previous set.

The other half is naming. The constraint blocks and click handlers this file calls don't match the shared ones. Back-to-live and mute both come after start-over on the line, linked to the previous control and the left time text, so both can use one `BottomFirstLineLeadingConstraints` with different anchors instead of two near-identical classes. The left time text takes `BottomFirstLineVolumeConstraints` and the progress bar takes `BottomFirstLineSliderConstraints`. Back-to-live gets `ButtonBarBackToLiveAction`, which takes `view.stateViewModel` rather than the whole view, and mute gets `MuteStateToggleHandler(view)`. `Buttons` gets its image parameter renamed to `icon`, which is what this file already passes. Start-over and subtitle already use their own click and constraint classes. Those only post `STARTOVER` or `SUBTITLE` on `messagePipelineFromInterface` and place themselves at the left or right edge in the way that fits the orientation.

I'm keeping one class per role rather than inline lambdas, because that is how the file is already structured, and sharing one class beats copying a constraint block. The edge case to keep in mind is orientation. In landscape the first and last controls centre vertically against the parent. In portrait they sit 10dp below the matching time text. Sharing the leading constraint between two buttons must not change that.

A test should check that the row composes in both portrait and landscape with the controls in the same relative order as before, and that the time text keeps its fixed 60dp width. Taps on back-to-live, mute, start-over and subtitles should each produce the expected message or state toggle. A recomposition should also not duplicate references.